In the home tests, the helper that finds the item showing a given text under a view and clicks it is called `tap`. Beside `click(view)`, that name hides what it actually does. It should be called `clickText` so each test step reads as what happens.

Right now the tests mix two helpers. `click` takes a view directly, and `tap(root, text)` searches under a root (a list, a dialog's decor view, a pager page) for the text and clicks the match. Examples are `tap(all, "阿婆甜品")` and `tap(tab.findViewWithTag("3101"), "惠民生活超市")`. The assertions that follow, such as the started `StoreDetailActivity` and its `extra_store_id`, depend on that click landing. I want to rename the helper, not change what it does. Every assertion stays exactly as it is, and the existing tests confirm the behaviour is unchanged simply by still passing.

The helper is probably defined in `HomeTestBase`, so I rename it there. Then I update every caller: this tab test, plus LocationTest, HomeTabTest, SearchTest, ChannelTest and any other subclass that uses it. I won't leave `tap` behind as an alias, because two names for one action is what makes this confusing. `longTap` is a separate helper and I leave it alone. While I'm in ChannelTest, its `ShadowEnvironment` import looks unused, so I'll drop it after checking nothing there refers to it.